Several things in the massage/Bluetooth logic break around disconnects and invites. Rejecting an invite always drops the first invite in the pending list, whoever sent it, and crashes when the list is empty. After the garment disconnects, sending a saved custom pattern still tries to write to the old characteristic instead of telling the user the device isn't connected. Accepting an add-lover result can crash if the stored lover has already been cleared. The wanted behaviour: rejecting removes only the invite from that user, a disconnected device shows the "not connected" toast with nothing written, and a successful add-lover result never crashes.

Today rejectInviteBleRequest calls inviteList.remove(0) unconditionally, and its comment admits this. An empty list throws IndexOutOfBoundsException, and with several pending invites it throws away the newest one, not the one from toJid. I plan to scan the list and remove the first entry whose jid matches toJid. I compare with getJIDWithoutResource on both sides, because the invite may have come from a different resource than the one the UI passes back. Removing only the first match keeps behaviour close to the old single-remove. The XMPP reject request is still sent even if nothing matched, which seems right: the server-side reject shouldn't depend on our local bookkeeping.

On disconnect, onDisconnect resets bleConnectStatus and currentDevice but leaves serviceGatt, sendGatt, receiveGatt, readGatt and autoGatt pointing at stale characteristics. The discovery code's comment says these are only assigned on discovery and never reset. So nulling all five in onDisconnect is the root fix. I'll update that comment to say they are reset only on disconnect. The custom pattern path writes each chunk to receiveGatt with a 40 ms pause, so it needs an explicit null guard before the loop. The guard shows "未连接设备，请连接后重试..." and returns. I could check bleConnectStatus instead, but the characteristic itself is what the write actually depends on, so guarding the reference covers both "never discovered" and "disconnected". The autoMassage paths probably rely on their own checks against the nulled fields. The test expects no writes for autoMassage1 too, so that needs a look to confirm it holds once autoGatt or sendGatt is null.

In onAddloverResult with 200, requestUserVCard(lover.getJid()) dereferences lover, and lover can be null if something cleared it in between. Falling back to the user in the reply keeps the stored lover preferred, as the existing comment intends, and avoids the NPE. The non-200 branch still clears lover.

For tests I want one that saves a custom pattern, disconnects with disConectBLE, then calls autoMassage1 and customMassageSend. It should assert the write log stays empty and the latest toast is the not-connected text. This pins down both the gatt reset and the guard. Separate checks for the invite removal would be worth having: reject on an empty list, and reject of the second of two invites.